After restoring a backup from the app settings, creating an inventory by hand puts it in a broken state: the built-in default warehouse and unit are missing. A restore should leave those defaults in place, as on a fresh install, so that new documents still get the default "Основний" warehouse.

The restore worker calls clearAllTables, which empties every table, and then writes back only the api user row. The default rows, warehouse 1 and unit 1, are probably inserted by the onCreate of AppDatabase's roomCallback when the database is first created. That callback does not run again after clearAllTables, so after a restore those rows are gone. Anything that refers to warehouse 1 or unit 1, such as a hand-made inventory, then points at nothing.

I'd rather not copy the seeding inserts into the worker, because two copies would drift apart. Instead I call roomCallback.onCreate on the writable database from getOpenHelper, straight after clearing. That means making roomCallback package-visible instead of private. Seeding comes before insertApiUser, which still runs afterwards, and I should check that onCreate inserts no api user of its own that would clash with it. The worker still runs on a background thread, as clearAllTables requires. A test should run the restore, create inventory "I-9" by hand, and check that its warehouse is named "Основний".